When StreamAllocator falls back to a temporary file for a large buffer, the file is left on disk. This happens both after the stream is disposed and when sizing the file fails. Temp directories slowly fill with orphaned .tmp files. The temp file should be removed once its stream is disposed.

StreamAllocator picks a temp file name in tempDirectory from a new GUID plus ".tmp" and retries while FileHelper.exists reports a clash. It then opens the file with FileHelper.create, calls output.setLength(capacity) and returns the stream. Nothing ever deletes the file. Disposing the returned stream only closes the handle. If setLength throws, for example because the disk is too small for capacity, the created file stays behind too. I can probably rely on the surrounding error path to dispose output, but that alone still leaves the file on disk.

I'll open the FileStream directly with the same arguments FileHelper.create probably uses (mode 2, access 3; worth confirming against FileHelper). I'll override dispose(boolean) to call super.dispose first, so the handle is closed, and then delete the file at getPath(). That ties cleanup to the stream's own lifetime, so callers need no changes. Deleting after the close matters on platforms that refuse to delete open files. I also need to check that the anonymous subclass can reach dispose and getPath, and that a second dispose is harmless. A test should dispose an allocated temp stream and assert the file no longer exists. It should also force setLength to fail and check that no .tmp file remains, assuming the failure path disposes output.